The saved-logo viewer screen still refers to an image loader package and a base activity that the rest of the app is moving away from, so it falls out of step with its sibling screens. It should load the logo through the shared image loader that the other screens now use, and it should sit on the same activity base as those screens, so the whole app builds and behaves consistently.

FullLogoActivity reads the "ImgUrl" extra into imageUrl and hands it to ImageLoader.load from the imaging package. The class extends BaseContextActivity. The neighbouring screens, such as ShowAllLogoActivity, ShapeCategoryActivity, CreateNewest and the template lists, are being moved to app.image.ImageLoader and to SplashActivity as their base. If this screen stays behind, it will probably no longer compile once the old loader package goes away. It would also lose whatever shared setup the common base supplies.

I'll switch the import to app.image.ImageLoader and call its loadImage with the context, the view and the URL. The three-argument form is the only one this screen needs, because there is no progress bar here, unlike the list screens that pass one. I'll make FullLogoActivity extend SplashActivity. Before that, SplashActivity needs a look: does it do any launch or redirect work in its lifecycle that would fire when this activity is subclassed? The existing try/catch around the load stays as it is, so a missing or null extra is handled the same way as now. A test should open the screen with a known ImgUrl and check that the image view receives it. It should also check that back, delete and share still work.